IInputMenu and the sibling custom widgets and poster screens look up their layouts and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. Every such lookup should refer to its resource by name.

In its constructor, IInputMenu inflates its layout with the literal 2131493098 and finds the EditText with 2131296500. The title view right next to it already uses R.id.title. These numbers are only valid for one build of the R class. Adding or renaming any resource can shift them, and then inflate or findViewById returns the wrong view or null. I'll use R.layout.widget_input_menu and R.id.input_edit_text. That gives compile-time checking and readable code. Keeping the numbers with comments would fix neither problem.

The same literal 2131296500 appears in IInputArea for its EditText, so both widgets should point at the same name, R.id.input_edit_text. The other widgets and the poster activities need the same cleanup. ICameraView also needs an R import. Each name has to exist in the XML and sit in the layout that is actually inflated, so I'll check the layouts. A simple inflation test per widget that asserts the title and edit-text views are non-null would catch a mismatch.